Several Robolectric test classes each define their own private helper for advancing the main looper by a number of seconds. CountdownTest and UtilsJobsTest each have one named `seconds`, and AdSplashTest has one named `idleFor`. All three do the same thing under different names, and each class imports `Looper` and `Duration` only to support its copy. The shared test base class should offer this behaviour once, so every time-based test uses one consistent name and new tests don't copy the helper again. Test behaviour must stay exactly the same.

In CountdownTest there is a private static `seconds(int n)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))`. The countdown tests use it to step the notification countdown one second at a time, to wait out 45 seconds with the screen off, and to check that nothing ticks after the foreground service has stopped. UtilsJobsTest has an identical `seconds` for its music-timing test, and AdSplashTest has the same body under the name `idleFor`. AppTestBase already provides `idle()`, which runs the main looper with no time limit, so a timed variant fits naturally next to it.

I'm putting a single `protected static void idleFor(int seconds)` in AppTestBase, with a short doc comment, and adding the `java.time.Duration` import there. I'm choosing `idleFor` over `seconds` because it mirrors the Robolectric method it wraps and sits well beside `idle()`. It also means AdSplashTest only has to delete its private copy, with no call sites to change. A bare `seconds(…)` reads oddly as a verb. A static utility class or a JUnit rule would also work, but every affected test already extends AppTestBase, so the base class is the simplest home.

In CountdownTest I remove the private helper and turn each `seconds(n)` call into `idleFor(n)` with the same argument. The `Looper` and `Duration` imports are then unused, so they go. `shadowOf` is still used for the service and the notification manager, so its import stays. UtilsJobsTest gets the same treatment and keeps its `shadowOf` usage for the media player. In AdSplashTest, removing the private method avoids a compile error, since a private static method cannot hide the inherited protected one. I'll check that no remaining code in these three classes still needs `Looper` before dropping that import.

This is a pure refactor, so the existing assertions are the test. The countdown strings ("Left 00:00:02", "Left 00:00:59", "Left 00:00:54"), the null text after `stopForeService`, the media player reaching `END` after 149 plus 2 seconds, and the splash timings should all pass unchanged. That confirms the shared helper advances the clock exactly as the per-class copies did.